The feed model classes, starting with FeedPage, mark their fields with annotations whose names are unclear (a_2, c_2 with a key value). JSON parsing of feed responses should rely on Gson's standard annotations, so that fields map to the same wire keys through readable, well-known markers.

Each field in FeedPage (videos, users, pageToken, lastUpdateTime) carries two annotations from com.kuaigeng.video.b.a.a: a_2, which appears to mark the field for inclusion, and c_2(a = "..."), which names the JSON key. These names say nothing about their role, and whether the Gson setup actually honours them still needs a look. The fix is to use Gson's Expose and SerializedName directly, with the exact same key strings. I keep both annotations on every field instead of dropping Expose, because the parser is probably built to exclude fields that lack Expose, and I don't want to change what gets serialized.

The same swap is needed across the other model classes in the feed package: ApiResponse, Covers, VideoSources, Relation, RelatedItem, UserGroup and others. Renamed keys need care. "580x326" maps to coverLarge, "videoM3u8" to videoM3u8s, "momentInfo" to moments and "userlist" to users. A typo in any of them would silently leave a field null. RelatedItem's selected field has no annotations and must stay unannotated. A test should parse a sample feed JSON into ApiResponse of FeedPage and assert that all four fields are populated. It should also check that a renamed key such as "580x326" lands in coverLarge.